The flight tag from the scenario only selects the flight management service when it is exactly "GROUND" or "AIRCRAFT" in uppercase. A scenario that writes "ground" or "Aircraft" gets neither service. The tag should be matched regardless of letter case, so either spelling sets the controller up correctly.

Today PVTControllerImpl reads _scenario.getFlightTag() and compares it with equals against "GROUND" and then "AIRCRAFT". The accompanying comment states this outright: the match is exact and case-sensitive. Any other casing falls through both branches. Neither the flight management service nor the piloted flight service is created, and the listener is never registered for SFPL deletion. The failure is silent, even though the tag is clearly meant to name one of the two modes.

The fix I want is equalsIgnoreCase in both branches, plus the comment changed to say the match is case-insensitive. I am choosing this over normalizing the tag with toUpperCase because it leaves the tag itself as given. That matters since the original getFlightTag() value is still passed to registerForSFPLDeletedEvent. Surrounding whitespace is still not trimmed, and a null tag would throw on the first call, just as it does now. Tests should check that "ground", "Ground" and "aircraft" each build the right service, and that an unknown tag still builds neither.